A teacher can open a student's browse record from the class chat's report screen. If one of the student's entries points to a test paper that has since been deleted on the backend, tapping that entry should do nothing. It should not open a detail screen or close the record screen. Nothing currently guards this behaviour, so we need coverage that keeps it from regressing.

The flow runs from the class chat's `tv_report` through the member list `rlv_mail_list` to the student's record screen, where entries appear in `rlv_content`. A history entry stores only a type and a document id. When the document behind the id no longer exists, the record screen has nothing to open. If a tap on such an entry started a detail activity with an empty or invalid target, or finished the screen, the teacher would land on a broken page. I am not changing production code here. I am pinning the expected behaviour with a test in `ClassTest`, using the same helpers the other tests there use.

The test records two type-2 history entries for the student through `CLASS_ADD_HISTORY`. One has did 5001, which the fake server probably knows as "五线谱入门". The other has did 5999, which stands for a paper deleted later. Waiting for "五线谱入门" to appear ensures the list has loaded. The test then taps the first child of `rlv_content`, which is probably the removed entry, since that one was added last. I still need to confirm the list order. After the tap, it asserts that no next activity was started and that the record activity is not finishing.